Local variable and parameter names across the activities and callbacks are misleading or meaningless, which makes the request flow hard to follow. Examples are `urlSuffix` for a value that is passed to the HTTP manager as the URL, and `paramf`, `paramInt` and `category` for the response and request code. I'd like descriptive names so the code reads clearly, with behaviour unchanged.

In `fetchMyAccount`, the result of `ApiRequestBuilder.buildEncryptedUrl` goes into a local called `urlSuffix` and is then handed straight to `getWithLoading`. That call site treats it as the whole URL, so the "suffix" name suggests a prefix gets added somewhere, which this code does not show. I'll call it `url`. The same pattern shows up in `ForgetPasswordActivity` and `UnbindCardListener`, where names like `uubc_url` and `qryCode` appear. Callback parameters elsewhere are named inconsistently (`paramf`, `paramInt`, `s`, `i`, `category`, `errCode`). For `onSuccess` I'll move them towards `response` and `requestCode`. Most of the failure callbacks already use `msg` or `errorInfo` for the message, so I'll mainly settle the int parameter's name and rename the remaining `s` and `paramString` to `msg`.

This is purely a rename of locals and parameters. Because Java parameter names don't affect overriding, the `HttpCallback` implementations stay compatible. Nothing observable changes, so no new test is needed beyond checking that the project still compiles. I'll rename only within each file so that public method names and signatures stay the same.